On the bind-phone screen, most view fields are bound as optional. If a view is missing from the inflated layout, the field is quietly left null. The screen then crashes later, somewhere unrelated, with a null pointer that hides the real cause. These views are not optional: the title, phone info, both code and phone inputs, the timer labels, the two unit containers and the loading view are all needed. Binding should fail at once, with a message naming the missing field. The same applies to the other generated bindings that follow this pattern.

Today the binding constructor for `BindPhoneActivity` handles views in two ways. Views that carry a click handler go through `Utils.findRequiredView`, and those with fields are then cast with `Utils.castView`: `ivBtnMore`, `tvBtnCode1`, `tvBtnCode2`, and the field-less `iv_btn_back`. Every plain field goes through `Utils.findOptionalViewAsType`: `tvTitleCenter`, `tvPhoneInfo`, `etCode1`, `tvBtnTime1`, `llUnit1`, `etPhone2`, `etCode2`, `tvBtnTime2`, `llUnit2` and `loadingView`. The optional lookup still checks the type, but when the id is absent it returns null instead of complaining. So the field stays null until some later call dereferences it.

That is the wrong contract for this screen. Nothing here suggests any of these views may legitimately be absent. The activity probably uses them unguarded, for example writing into the code inputs, updating the timer text, or toggling the unit containers. I want a bad or mismatched layout to fail at bind time, not in the middle of the verification-code flow.

I plan to switch every plain field to `Utils.findRequiredViewAsType`, passing the same id, description string and class. That matches what the click-bound views already get, so the whole constructor follows one required contract. The alternative would be to keep the optional lookups and add null checks in the activity. That spreads defensive code through the screen, and a missing view would still show up as a blank, silently broken UI. Marking the fields as required says what the layout actually promises. The description strings such as "field 'etCode2'" stay as they are, so the failure should still name the field. The `iv_btn_back` binding has no field, and its lookup and click route remain untouched. So do the casts for the clickable fields.

The risk is that some layout variant inflated for this activity lacks one of these ids. With the optional lookup that variant works today with a null field; after the switch it will fail in the constructor. I still need to check every layout resource this activity can inflate for all ten ids. `v_load` needs particular care: it must be a `DefaultLoadView`, since a required typed lookup will reject a different class. `ll_unit_1` and `ll_unit_2` must really be `LinearLayout`s.

The same change belongs in the other generated bindings. In `CommonListActivity_ViewBinding`, `tvTitleCenter` is bound the same way. `SeckillFragment$GoodsViewHolder_ViewBinding` binds eleven fields, from `ivImg` through `tv_price_lyout`. The view holder matters more: if the adapter inflates several item layouts, each one must contain every id. Separately, `DriverCheckAdapter` needs `getContext()` replaced with `mContext` for the C1/C2 text colors. That probably follows the adapter base class in use, and the other adapters deriving from `BaseQuickAdapter` still need a look.

A test should pin down two things. First, binding the activity against its real layout succeeds and leaves every listed field non-null and of the declared type. Second, binding against a layout missing one id, say `et_code_2`, throws during construction, probably as an illegal-state error, with a message that contains the field's description. A similar check on the goods view holder's item layout would guard against future layout edits dropping a view.